The members injector for BuyerViewQRCodePayActivity does not supply the current-user repository the way it supplies everything else. It casts the activity's Application to TormeRoApplication and pulls the repository out of the app component through exposeCurrentUserRepo(), while still taking and holding a Provider<SharedUserPrefs> in the first slot. The injector should get the current-user repository from a provider passed in like every other dependency. This makes injection independent of the concrete Application class, keeps it testable with a stub, and keeps it consistent with the other payment activity injectors.

Right now the injector has a mismatch between what it is given and what it injects. Its first constructor and create parameter is a Provider<SharedUserPrefs>, stored in sharedUserPrefsProvider. But the first call in injectMembers, BaseTormeRoActivity_MembersInjector.injectCurrentUserRepository, does not use any provider. It reaches into the activity itself. It calls instance.getApplication(), casts the result to TormeRoApplication, fetches the app component, and calls exposeCurrentUserRepo(). Every other base dependency is handled differently: applicationStatusPrefs, activityController, serviceController and the rest are each read from their own provider's get(). In the lines I am changing, nothing reads the SharedUserPrefs provider, so it is probably carried around for nothing.

That workaround has a real cost. Injection can only succeed when the activity's Application really is TormeRoApplication, so a test or a different host application fails at the cast. It also hides a dependency from whoever calls create: the signature says the class needs SharedUserPrefs, but it actually needs a CurrentUserRepository, and it takes that from somewhere the caller cannot control.

My fix is to let the signature say what the class really uses. I replace the Provider<SharedUserPrefs> field, constructor parameter and create parameter with a Provider<CurrentUserRepository> named currentUserRepositoryProvider, kept in the same first position. injectMembers then passes currentUserRepositoryProvider.get() to injectCurrentUserRepository. The TormeRoApplication and SharedUserPrefs imports go away, and CurrentUserRepository is imported from com.tormero.android.database.currentuser. I could leave the SharedUserPrefs slot in place and add a new CurrentUserRepository parameter, but that keeps a provider nobody reads and makes the argument list longer. The comments in the class say any reorder must be matched in create and in every caller. So swapping the type in place is the smallest change, and since the Provider type changes, any caller that was not updated fails to compile instead of misbehaving.

The same cast-and-expose pattern sits in the sibling injectors for InspectAndPayActivity, BuyerReviewHoldOfferActivity and P2PPaymentsAcknowledgementActivity, and they get the same swap so the base activity dependencies stay uniform. There are also more files to update. Every place that calls create or the constructor for these injectors now has to pass a CurrentUserRepository provider first. I need to check where those calls live and confirm that a CurrentUserRepository binding is actually available there. After that I should check whether exposeCurrentUserRepo() on the app component still has any users. If none are left, it can be removed separately.

One edge case is timing. The provider's get() now runs during injection rather than reaching through the application object, so its scoping decides whether each activity gets a shared repository or a new one. I need to confirm that the binding is scoped the way the old exposed instance was, probably as a singleton, so user state is not split across instances. Another is that no SharedUserPrefs consumer in the activity hierarchy still depends on being injected through this slot. That still needs a look in BaseTormeRoActivity.

A test should build the injector with a stub CurrentUserRepository provider and run injectMembers on an activity whose Application is not TormeRoApplication. It should assert that the exact instance from the provider ends up in the activity's current-user repository field and that no cast failure occurs. It should also confirm that get() is called once per injection.